The stat card content in the team UI talks to the composer through opaque internal names. It casts the composer to an implementation type and then calls single-letter members such as x(), K(), k(), m(), U(), O, l(), d0(), G() and p(true). Nobody can tell from reading it what each step does, so layout changes to the card are risky. It should use the public Compose runtime and UI vocabulary for the composer, modifier and alignment. Rendering, skipping and node emission must behave exactly as they do now. Sibling team and home composables are being moved over the same way.

StatCardContent implements Function3 over a scope, a composer typed as m_2, and the changed int. In both branches, KIND_SQUAD_LIST and the default, it first skips when (intValue and 0x11) == 16 and the composer, cast to q_2, reports x(). In that case it calls K(). Otherwise it casts the composer to q_2 again as impl and builds a full-width, padded card modifier from b0.l_2.a. It reads colors through impl.k, takes the compound hash from P_3 and the locals from m(), and materializes the modifier through b0.a_2.c. Then it emits a column node with U(), l(factory) or d0(), sets the policy, the locals, the hash (guarded by O or G() != hash) and the modifier. It draws the title, invokes the content, and closes with p(true).

The behavior is fine. The trouble is that every step is spelled through the implementation class and unreadable members, so the intent lives only in comments. I want the parameter typed as Composer and every step written with the public names. That gives skipping and skipToGroupEnd, consume, compoundKeyHash, currentCompositionLocalMap, materialize, startReusableNode, inserting, createNode, useNode, rememberedValue and endNode. Modifier replaces b0.l_2.a, and Alignment.Start replaces b0.b.A as the column's horizontal alignment. Once the parameter is Composer, the q_2 cast and the impl alias go away. The members I need sit on the interface, and materialize is an extension on it, so I import that from androidx.compose.ui.

I could keep the cast and wrap the cryptic calls in small helpers. That leaves two vocabularies side by side, and the signature would still say m_2. The sibling files, TeamDetailContent, ScoreOverlay and FixtureCardContent, are getting the same one-to-one renaming. Doing this file the same way keeps the whole set consistent. It also lets the m_2 and q_2 imports drop.

The mapping has to be exact, because any slip changes composition. p(true) must become endNode. It must not become endReplaceGroup, which is what p(false) maps to in ScoreOverlay. U() pairs with startReusableNode, O with inserting, and the hash guard keeps its shape: inserting, or rememberedValue() different from the hash. The skip mask stays 0x11 against 16. The title keeps its 12f bottom spacing and the card keeps its 20 padding. The two branches mirror each other line for line, so I apply the identical translation to both. Otherwise a later layout change would have to reconcile two dialects.

Other call sites still need a check. j4.e_2.m now receives composer rather than impl, so its parameter type has to accept a Composer; that needs a look. P.d_2.R and l1_2.b already take the composer as passed. The content lambda X.a_2 is invoked with the same composer, so it has to agree with the new parameter type too. Whatever constructs StatCardContent and calls it through Function3 probably passes a Composer already. I'll confirm that, since the type argument changes from m_2 to Composer.

A test should pin down that the rendered card is unchanged for both kinds. That means a full-width column with the card color and shape, 20 padding, the title styled and colored from the theme with 12 below it, and the content inside the same column after the title. It should cover the skip path too: with the changed bits at 16 and a skipping composer, nothing is re-emitted. It should also cover first insertion versus recomposition, so that createNode runs only while inserting and useNode otherwise, and a recomposition with unchanged inputs leaves the node tree identical.